In WSSoapParser, both getValue() and getArrayValue() put the "Unable to resolve type for parameter" message into a throwaway local variable before throwing WSException. This is needless clutter. The two checks should throw directly, with the same message text and the same behaviour.

When _typeMap.getType(param) returns null, both getValue() and getArrayValue() build a local errMsg string and then throw a WSException with it. The variable is used once and then dropped, so it adds a line in each place without making anything clearer. I plan to pass the concatenated message straight into the WSException constructor in both spots. The text stays exactly "Unable to resolve type for parameter: " followed by param.

I considered pulling the two identical checks into a shared helper. I decided against it: each method has its own type variable and its own logging call after the check, and a helper would be more change than this small tidy-up needs. The null check, the exception type and the later _wsLogger.log calls all stay as they are, so callers notice no difference. No other code should need to change. A test, if one is written, should confirm that an unresolvable param still raises WSException with the same message from both methods.